Session-only handling in the web view never triggers. The configured session host comes from remote config as a full URL, and the check compares it directly with the bare host of the page being loaded. Pages on the session host should be recognised.

The loading listener contract is also awkward. Progress uses an odd "2" name. Errors arrive as one combined call carrying a code. "Load finished" really means "hide the progress indicator". The listener should report errors both with and without a code, and state plainly when the progress UI should hide.

Today `isSessionHost` takes the host of the incoming URL and compares it with the raw value of `RemoteConfigManager.INSTANCE.getHost2()`. That value is probably a full URL with a scheme, so a bare host never matches it. The fix is to run the configured value through `Uri.parse(...).getHost()` as well, so both sides are plain hosts before the existing null/empty guard and the comparison after it. If the config holds a bare host without a scheme, parsing it probably yields a null host, and the method returns false. I also need to check whether `getHost2()` can ever return null, because then the parse fails before the null check runs.

On the listener side, `notifyProgress` forwards to `onProgressChanged2` and `notifyLoadFinished` forwards to `onLoadFinished`. `notifyError` calls `onError(code)` and then `onLoadFinished`. I am renaming the progress callback to `onProgressChanged` and the finish callback to `onHideProgress`, which says what listeners actually do with it. I am splitting the error into a code-less `onReceivedError()` followed by `onReceivedErrorCode(code)`, then `onHideProgress()`. That way, listeners that only care that an error happened do not need to handle the code. The base adapter class gains an empty `onReady()`, so subclasses need not override it.

Every implementer of `LoadingListener` elsewhere in the project needs updating to the new method names. A test should check four things. A URL on the configured host is recognised when the config holds a full URL. `notifyError` invokes the three callbacks in that order with the right code. `notifyLoadFinished` reaches `onHideProgress`. `notifyProgress` passes its value through unchanged.